The keyboard controller class is named `CustomKeyboardController`. Code outside the keyboard, such as expression drawing, parsing, the tokenizer and the statistics adapters, uses it for key lookup and function-name lists, so the name no longer fits what the class is for. It should be renamed `InputController` everywhere it is referenced. Readers should see one consistent name, and no behaviour should change.

This abstract expression class calls the controller statically in several places. `getKey(text)` turns text into a `CalcToken` when validating constants, symbols, function names and placeholder text. `getFunctionNames()` feeds `RegexUtils.joinAlternatives` to build the case-insensitive `<name>` pattern in `validateMeta`. Each of these depends on the controller only by name, and the name ties the class to an on-screen keyboard. Other callers use it for general token lookup, so the name misleads.

I am renaming the type, not adding a new lookup facade. A facade would leave the old class in place and give two ways to do the same lookup. Here the fix is to change the import and each static call to `InputController`. The switch statements on `key`, the `TokenKind.FUNCTION` check and the regex construction keep their logic. The rename runs across the project. `TextExpression`, `KeyManager`, `ExpressionTokenizer`, `ExpressionParser`, `CompletionItemListener` and both statistics adapters refer to the old name in imports, fields, constructor parameters and static calls. Along the way, the adapters' key callbacks should take `CalcToken` instead of `KeyAction`. `CompletionItemListener` should hold a `CalcToken` instead of a `CustomKey`, and the label in `KeyInfo.toString()` should read "CalcToken". Any string or reflective references to the old class name still need a search, because the compiler will not catch them.

Behaviour should stay the same. A test should check that `getKey` still maps the same strings to the same tokens. It should also check that the function-name regex in `validateMeta` still matches names like `<sin>` regardless of case.